FitnessDataStore has setters for settings such as the last weight-change timestamp, but callers cannot observe these settings as they change. Screens and use cases need to react live to the unit system (metric or not), the last weight and height change times, and the PDK version of the last update request.

Right now FitnessDataStore wraps a preferences DataStore obtained through getDataStore(context). It offers suspend setters such as setLastWeightChangeTimestamp, which edit the store. It has no streaming read side for the metric-units flag, the weight and height change timestamps, or the PDK version of the last update request. The file already imports first and map, so one-shot reads probably exist. Consumers that want updates as they happen still have nothing to collect. I'll add four getters that return Flow<Boolean>, Flow<Long?>, Flow<Long?> and Flow<Int?>. Each one wraps getDataStore(context).data in a small dedicated flow type instead of an inline map, so the key lookup and default live in one place per setting.

The nullable types matter. A timestamp or PDK version that was never written should come out as null rather than a made-up zero. The metric flag needs a sensible default when it is unset. Tests should write each key and check that the matching flow emits the new value. They should also check what each flow emits before anything is written.